View models built on BaseMviViewModel must implement handleEvent, and collectors must use one of a few fixed side-effect flow names. Teams that name the handler onEvent, or the flow sideEffect or sideEffectsFlow, cannot plug in without renaming. Both names should work, consistently with MviViewModel.

Right now BaseMviViewModel declares handleEvent as abstract, so every subclass has to use that exact name. Side effects are exposed as effects and aliased as sideEffects and sideEffectFlow, all reading the same receiveAsFlow of the channel. I want onEvent to be an equally valid entry point. So I am making both methods open, with each one's default calling the other. A subclass then overrides whichever name it prefers, and callers can use either. I am adding sideEffect, which is open so a subclass can redirect it, and sideEffectsFlow as further getters over effects. MviViewModel needs the identical handler change so the two bases stay consistent.

There is a cost. The compiler no longer forces an override. A subclass that overrides neither method recurses until it hits a StackOverflowError on the first event. Tests should pin three things. An override of only handleEvent is reached through onEvent. An override of only onEvent is reached through handleEvent. Every side-effect alias emits the same effect.